The Binder proxy for IPaymentService casts each result from CREATOR.createFromParcel to the type it already returns. These casts are redundant and produce redundant-cast warnings. Drop them in the payment systems, content buy and check order calls so the proxy reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In the proxy class a_2, three transact calls (codes 1, 3 and 4) read an int flag from the reply parcel after readException. When the flag is non-zero, each builds its result with the CREATOR of IPaymentSystemsResponse, IContentBuyResponse or ICheckOrderResponse and casts it to that same type; otherwise it returns null. If each CREATOR is declared as a typed Parcelable.Creator of its response class, createFromParcel already returns that type and the cast does nothing. That is probably so, given the warnings, but I still want to check the CREATOR declarations, since a raw Creator would need the cast to compile.

I will remove only the cast and keep the ternary, the null branch and the recycling in the finally blocks as they are. The parcel layout and the transaction codes do not change, so the stub side needs no change. I see no runtime difference to test. A clean build with no new warnings and a smoke test in which each call returns a non-null response and a null one should be enough.